Row children across the UI build their weight modifiers by hand. Each call site repeats the "weight must be greater than zero" check, clamps the value at Float.MAX_VALUE, and constructs the weight element itself. In the product card's wide layout, the image and actions split the row 0.4 to 0.6, and that code carries two copies of this boilerplate. The duplication is noisy, easy to get subtly wrong, and can drift from the layout library's own rules. Every weighted child should get its weight through the standard Row scope API, with the same layout result.

In the wide branch of ProductCardContent, the code checks 0.4F and 0.6F with !(x > 0.0) and calls Intrinsics.throwIllegalArgument if the check fails. It then clamps each value against Float.MAX_VALUE and wraps it in new FloatBoolElement(..., true) before handing it to BrandImage and BrandActions. The constants are positive and finite, so the checks can never fire and the clamps never change anything. The code is a hand-inlined copy of what RowScope.weight already does, and it is spread across ModifierFactory, ModifierFactory3, ListItemContent5, LabeledField, CartProductComposablesKt, SwitchComposeLambda and others.

I'll replace each copy with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 0.4F, true) and the matching call for 0.6F. Calling the library's own entry point keeps the validation and clamping in one place. I considered routing through one of the local ModifierFactory.weight helpers instead. I'm rejecting that because those helpers are themselves being reduced to delegates of RowScopeInstance, so going through them only adds a hop. The fill flag stays true for both children, and the arguments 48, 32 and 0, 0 passed to BrandImage and BrandActions stay as they are. Once the inline checks are gone, the Intrinsics import is no longer used here, and RowScopeInstance needs importing.

On edge cases, the library call probably applies the same rules as the removed code: NaN and non-positive values are rejected, and infinity is clamped. That is worth confirming against the foundation version in use. A test should render the wide card and check that the image and actions keep their 0.4/0.6 share of the row width with fill enabled. It should also check that only the wide layout receives actionText. A unit check on the delegating weight helpers could assert that a zero weight still throws IllegalArgumentException.